The home screen's loading code reaches the hosting activity and context through two unclearly named helpers on HomeFragment, `d()` and `f()`. `d()` blindly casts the activity to an opaque base type `i.h_2`. MainActivity also extends that base even though it only needs to be a plain Android activity. This makes the loading steps, the random-play path and the fragment hard to read, and it ties them to a type nobody can explain. The home screen should get its activity and context through the standard fragment API, with behaviour unchanged.

Right now HomeLoadTask, in actions 1, 4 and the later branch that clears only the empty view, calls `homeFragment.d()` to get an `h_2` and then checks `instanceof MainActivity` before setting `homeReady`. Action 6 passes `fragment.f()` into the Glide helper to show the "随机播放失败" message. RandomPlayTask uses `d()` the same way before calling `play`. `d()` is just `(h_2) getActivity()` and `f()` is just `getContext()`. The wrappers add no logic, only an unexplained type and a cast. If the activity were ever not an `h_2`, that cast would throw before the `instanceof` check got a chance to guard it.

Rather than renaming the wrappers, I'll drop them and call `getActivity()` and `getContext()` directly, typing the local as `android.app.Activity`. The `instanceof MainActivity` checks still work, because MainActivity will extend `android.app.Activity` directly, and HomeFragment already extends `android.app.Fragment`. With that, nothing in these files needs `i.h_2` any more. Its imports go from HomeLoadTask and HomeFragment, along with the now-unused `Context` import in HomeFragment. HomeAdapter's construction switches to `getContext()`, and RandomPlayTask switches to `getActivity()`. Other callers of `d()` or `f()` elsewhere in the project still need a look before the methods are deleted, or the build breaks.

The edge case is a detached fragment. `getActivity()` returns null there, `instanceof` is false, and the branch just skips setting `homeReady`, which is the same outcome as before. A test should pin down that `homeReady` becomes true after actions 1 and 4 when hosted in MainActivity. It should also check that nothing throws when the fragment has no activity, and that a failed random play still surfaces the toast with a valid context.